The mini music play-control binding only exposes the loop, next, next-mini and play buttons plus the info container. Code that drives the mini player also needs four more image views from that layout and the layout that holds the controls. Today it has to look them up by hand, which is error-prone and inconsistent with how the other player views are reached. These views should be reachable from the binding, just like the existing ones. The full play-control binding should get the same treatment. The existing fields and the missing-view error must keep working as they do now.

Right now `LayoutMusicPlayControlMiniViewBinding` holds `ivLoop`, `ivNext`, `ivNextMini`, `ivPlay` and `infoContainer`. In `bind`, the comments say six IDs are looked up, starting with `ivImg`. When one is missing, the code names the first missing ID and throws. Only after all six succeed does it cast the root to `ConstraintLayout` and call the constructor.

What I need is five more fields: `imageView1`, `imageView3` and `imageView4` as `AppCompatImageView`, `imageView2` as `ShapeableImageView`, and `controlsLayout` as `ConstraintLayout`. They come from `R.id.imageView1` through `R.id.imageView4` and `R.id.controlsLayout`.

I'll append the new constructor parameters after `infoContainer` rather than interleave them. That keeps the existing positional order the class comment describes. Several parameters share a type, so swapping two of the same type would still compile but bind the wrong views.

I'll do the new lookups after the required chain, just before construction, and not as extra `break missingId` steps. That keeps the six-lookup contract and the "first missing" error text exactly as they are. The catch is that these lookups are not null-checked, so they come back null if the layout lacks the IDs, even though the fields are marked `@NonNull`. I still need to confirm the layout XML actually declares all five IDs with matching view types. I also need to confirm the `R.id` entries exist.

`LayoutMusicPlayControlViewBinding` gets the same pattern with its own set of views: five image views, three `TextView`s, a `LinearLayout` container and `controlsLayout`. Any code that calls either constructor directly, rather than going through `bind` or `inflate`, will break on the longer parameter list and needs a look.

A test should inflate the mini layout and check that each new field is non-null, has the expected type and refers to the view with the matching ID. It should also check that the original fields still bind to their own views. Finally, calling `bind` on a view tree missing, say, `ivPlay` should still throw with that ID's name.